Event platform initialization never reports its result. If the Facebook ID is missing, the code records an error message, but no caller hears about it. A successful setup is silent too. Whoever started init should learn whether it succeeded or failed, so setup problems can be seen and handled.

Right now the Facebook init reads FACEBOOK_ID_KEY from the app metadata. When it is empty, the code sets isSDKSupport to false, writes "未配置Facebook  id" into the FACEBOOK_ERR entry from CommonSdkError.getError, and returns. When the ID is present, it creates the AppEventsLogger, calls activateApp, and sets isSDKSupport to true. In neither case does anything reach the init listener, so the caller waiting on it never hears back. I'll keep the error object in a local so I can set its message and pass that same object to initListener.onError. On success I'll call onSuccess with the NONE entry, after isSDKSupport is true, so a listener that checks support sees the right state.

The AppsFlyer and Google platforms need the same handling so every platform reports back consistently. Google also needs the SDKErr and CommonSdkError imports. I still need to check that initListener is always assigned before init runs, because a null listener would crash here. A test should confirm that a missing ID triggers exactly one onError carrying that message and no onSuccess, and that a configured ID triggers exactly one onSuccess.